ProductLabelComparator orders products by label through a `sorting.ComparisonUtils` helper. Other files in the same cleanup are moving off odd or local wrappers onto the standard library or framework APIs. The comparator should use Kotlin's standard label comparison instead, keeping the same null handling and ordering.

Right now `compare` hands both `getItemLabel()` values to `ComparisonUtils.compareValues` from a `sorting` package. The name suggests it copies Kotlin's `compareValues`, which puts nulls first and otherwise compares the values naturally. I still need to check that it actually behaves that way before I swap it. Nearby files are moving to the real library calls: `StringsKt.trim` in UriUtils, Glide's `placeholder`, `getItemLabel()`. So the obvious move here is to call `kotlin.comparisons.ComparisonsKt.compareValues` straight from Java. The other choice, writing my own null-aware comparison in the class, would just add one more local copy.

The change is only an import and one call, plus updating the comment so it points to Kotlin's function. The unused type parameter `T` is outside this change, so I leave it alone. If nothing else uses `ComparisonUtils`, it can probably be removed, but I need to search for other callers first. A test should fix the expected results: two null labels compare as equal, a null label sorts before a non-null one, and non-null labels follow String natural order.